Inviting users to a post crashes when the post has no media. For a text-only post, the invite flow in MainCircleFragment and OutsideCircleFragment asks for the first item of the post's media list, and an empty list throws an index-out-of-bounds exception. The search/collect screen's invite flow fails the same way. Inviting from a post with no media should behave like inviting from any other non-video post: no cover link and a duration of 0. Audio posts and image or video posts should keep their current behaviour.

Each inviteUsers variant works out a cover link and a duration from postItem.publishModel.imageList. It guards against nulls with safe calls, but it reads the first element with get(0). A null list is handled. An empty list throws before the code can fall through to "" or 0. In MainCircleFragment the image expression calls get(0) in both its image branch and its cover branch, and the duration check calls it too. OutsideCircleFragment does the same when it fetches the image entity and when it checks isVideo.

The smallest fix is to read the first element with getOrNull(0) wherever it decides which branch to take or reads the cover. A null first item then makes the isImage and isVideo checks evaluate to not-true. The code falls into the cover branch, which yields "" through the elvis operator, or into the 0 branch for duration. Inside the branches that run only once isImage() or isVideo() returned true, a list element is known to exist, so I can leave the get(0) there. I could restructure to fetch the first item once and reuse it, as OutsideCircleFragment already does for the image. But the duration check would still need the same guard, so a one-token swap keeps the change easy to review. The search/collect activity has the same pattern and needs the same edit.

A test should build a post that has a non-null publishModel with an empty imageList and isAudioMode false. It should call inviteUsers and check that nothing throws, that the link or cover is empty, and that the duration sent is 0. Three more cases are worth pinning: a post with one image still sends its linkUrl, a video still sends its coverUrl and duration, and an audio post still sends an empty link.